The filler classes (Omyelg6Activity, JunkGenerator, DummyUtils, FillerUtil and others) all lean on a shared helper class in androidx.fragment.app whose name and methods are single letters. Calls like e.p(...), e.d(151) and e.z(list, ...) say nothing about what they do, so a reader has to open the helper each time to see that one builds a list, one returns a random int and one appends items. I want the helper and its methods to have descriptive names, used the same way everywhere, with no change in behaviour or output.

Right now the activity and its sibling filler classes import androidx.fragment.app.e and call three static methods on it. From how the results are used, e.p takes five strings and returns an ArrayList<String>. e.d takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. e.z takes a list plus four strings, and its return value is ignored. Nothing in the calling code gives these names any meaning. The comments have had to make up for that, for example "the actual operands come from e.d", and that only restates the bad name.

The fix is a rename of the helper class and these three methods. I'll call them SharedHelpers, newArrayList, randomInt and addAll, which describe what each one visibly does at the call site. I'm keeping the class in androidx.fragment.app rather than moving it. Moving it would touch package structure and every import for no gain in readability. The rest of this code already uses that style of name: ListUtils.shuffle, ListUtils.randomElement and LogHelper.addFourAndGetRandom all describe what they do. Other single-letter oddities, such as a_2.A, are out of scope here. I'm not going to guess at their meaning in the same pass.

I considered inlining calls to new ArrayList and Random at each site instead of keeping the helper. That would spread more code across dozens of methods and could change behaviour, for instance if randomInt uses a shared Random or a different range than a fresh Random would. A straight rename keeps every call, argument and bound as it is: 151, 42, 174, the word lists, all of it. The printed output and the random draws should therefore be identical. One thing to confirm is the exact range randomInt returns. If it can return 0, every "x * y - x / y" expression can already throw ArithmeticException, as the comments say. The rename neither fixes nor worsens that, and I won't describe the name as implying a nonzero result.

Edge cases are few but real. addAll is a common name, so I need to make sure the helper's static addAll(list, a, b, c, d) doesn't collide with Collections.addAll or List.addAll in any file that imports those statically. It is always called qualified as SharedHelpers.addAll, so at the call sites it reads unambiguously. Every caller ignores the return value, so whatever it returns doesn't matter to them. Comments that name the old identifiers need the same update. That includes the one in printShuffledDateStatus and the DummyUtils comment about extending the list.

Beyond this file, every file that imports the helper has to move over together, or the build breaks. That means JunkGenerator, DummyUtils, FillerUtil and the other callers, plus the helper's own declaration. I'll search the whole project for "fragment.app.e" and for "e.p(", "e.d(" and "e.z(" to catch stragglers, including any reflection or ProGuard keep rules that refer to the class by name.

For tests, the useful checks are cheap. The project should compile with no remaining references to the old names. A small unit test on the helper should confirm three things: newArrayList returns a mutable list of the given strings in order, addAll appends the four items in order, and randomInt stays within its bound over many draws. That pins down the behaviour the callers depend on, so later edits to the helper can't silently change the output of these printing methods.